In MoreSuggestActivity, the local that holds the sub-navigation bar's layout params is called `layoutParams1`. The trailing "1" suggests a second set of params that does not exist in this method, which confuses readers. It should get a plain, descriptive name. Behaviour must not change.

The setup code gets the screen width from `AppUtil.getSreenWidth`. It then fetches the `ll_sub_nav` LinearLayout's params into `layoutParams1` and sets the height to `screenWidth * 81 / 638`, so the bar keeps its fixed 638:81 aspect. Last, it applies the params back to the layout. Nothing else in the lines I'm touching declares a second params variable, so the numeric suffix carries no meaning. It is probably left over from copy-paste. The same kind of cleanup is happening elsewhere, for example `mWXPlatform2`, `apk_titleTextView` and `arg0`.

I'll rename it to `layoutParams`, since there's no second params object for it to clash with here. The three uses must change together: the declaration, the height assignment and the `setLayoutParams` call. The arithmetic and the comment stay as they are. I should still check that no other `layoutParams` local is declared later in the same scope. There is no behaviour to test. The height should still come out as 137px on a 1080px-wide screen, and the code must compile.